Across the managed beans, small loops and methods store a value in a local variable that is used once on the very next line. Examples are a monitor name, a Libclassd item value, and a service URL built up in a StringBuilder. This adds noise and makes simple code harder to scan. The wanted outcome is the same behaviour written more directly, with no change to results.

In this bean, the monitor-name loop reads getMonitorname() into a local and then adds it to a LinkedHashSet. The Libclassd loop pulls itor.next() into a local only to call getItemvalue() on it. getRunningTaskMap builds its URL by making a StringBuilder from getMonitorProducerSvrUrl(), appending "get", and calling toString(). None of these temporaries is reused, so I can inline each one. For the URL, plain string concatenation is clearer than a builder used for a single append. I'm keeping the set types as they are. LinkedHashSet keeps insertion order for the monitor names, and HashSet leaves the item-value order unspecified, so the dropdown contents and order stay exactly as before.

The care point is evaluation order. itor.next() must still be called exactly once per iteration, and it is, because the inlined call sits inside the same loop body. The same kind of inlining applies across the other managed beans and DAO code, so I'm doing the whole sweep together. A test should check that the select items and the URL passed to sendGet come out unchanged.